The pay bill activity still points at the old home of the more-options type and at the old pay-bill details screen and its dialog call. Other code has now moved the card "more options" types into a single package and renamed that screen, so the activity drifts out of step. It should follow those moves so it still builds and pressing back on the pay-bill screen still asks for confirmation.

Right now the activity imports MoreOptionType from the options package and PayBillDetailsFragment. Its back-press handler switches on the current fragment's type. For PayBillDetailsFragment it calls showDialogFromModel with presenter.getFragmentHost(). The more-options model types used to sit in several packages: the adapter pulled them from app.more and the view model from ad. They are being gathered into moreoptions, which now holds MoreOptionItem, AutoPayState, MoreOptionAction and the rest. The pay-bill details screen is being renamed PayBillFragment, and its back-press entry point becomes showConfirmationDialog. I'll point the activity at the new names and not keep an alias or a wrapper under the old ones. One package as the single source stops the duplicate types drifting apart again. Nothing else in the when branch changes: it still passes presenter.getFragmentHost(), and the PaymentConfirmAndPayFragment and PaymentPreviewFragment branches stay as they are.

Any other places that still use options.MoreOptionType, PayBillDetailsFragment or showDialogFromModel still need a look, because a leftover reference will break the build. I should also confirm that showConfirmationDialog keeps the old behaviour of showing the dialog through the given fragment host. A test should check that back press with the pay-bill screen on top shows the confirmation dialog and does not simply pop the screen, and that the neighbouring branches still behave as before.